When no web sites are found, the web-site combo in the Add Config dialog shows a placeholder entry. Choosing IIS still enables the combo, so users can pick that placeholder as if it were a real site. It should stay disabled instead. Separately, the routine that reads command output never closes its reader, which leaks a handle each time it runs.

When the server type changes, the enable-state update sets webSiteLbl and webSiteCombo enabled whenever isIIS is true. If the site lookup returned nothing, the combo probably holds only the localized "Add.NoWebSitesGuiTag" text as item 0. Enabling it then lets the user select that text as a site name. I'll keep the label following isIIS but enable the combo only when item 0 isn't the placeholder. I compare against the RB string instead of checking getItemCount, because the list is never really empty; it holds the placeholder. I call equals on the resource string so a null from getItemAt(0) on a truly empty model is still handled.

The reader method catches IOException and prints it, but it never closes br. I'll add a finally block that closes br when it is non-null and ignores any close failure, so the return value stays the same. Tests should check that the combo is disabled with the placeholder under IIS, enabled with real sites under IIS, and disabled for non-IIS.